In the alarm switch list, a row's switch state can belong to a different alarm than the row's title and tap action whenever the alarm keys are not exactly 0, 1, 2, and so on. Each row should show and report the state of its own alarm, whatever the keys are.

switchStates is a sparse, key-indexed collection. Titles and click handling look rows up with keyAt(position), by index. But getItem and the mode 0 path of getView call switchStates.get(position), which treats the position as a key. The comment in getItem admits the two agree only when the keys run 0, 1, 2, and so on. With any other keys, a row shows one alarm's title and another alarm's switch. If the position is not a key at all, get returns the collection's missing-key default, so the switch quietly shows a wrong state.

The fix is to read by index with valueAt(position) in both places, matching keyAt. Remapping the keys would break whatever builds the collection, so I won't do that. The comment in getItem needs to say the reads are now by index. A test should build switchStates with gapped keys such as 3 and 7, then check that getItem and the switch in each row agree with keyAt for the same position.